Two nation bugs need fixing. Disbanding a nation can wipe out chunk claims that now belong to a different nation. A player can also start research on a node their nation has already unlocked, and pay for it again. Claims owned by others must stay untouched, and re-researching a completed node must be refused with a clear message.

When a nation is disbanded, the code walks a copy of the nation's claimed chunks and removes each key from the chunk claims map no matter who owns it now. If the nation's own claimed-chunk set has gone stale, for example after another nation took a chunk over, disbanding deletes the other nation's claim. Using the two-argument remove with the nation's id makes it a conditional delete, so only entries still mapped to this nation go. That is smaller and safer than scanning the whole map for matching values, and it does not assume the two records agree.

In research, I check prerequisites and then validate payment, but nothing stops a node that is already researched. I add a hasResearched check after the prerequisite check and before payment is validated or taken, so nothing is spent on a refusal. It returns false with a new translatable key, which the lang files probably need. Tests should cover disbanding while another nation holds one of the listed chunks, and retrying a completed node with resources left unchanged.